GlobalContext's static API has redundant aliases: getContext() only returns getInstance(), and the state-refresh entry point has its own separate name. This makes callers inconsistent. Trim it to one name per operation and update all callers, so no calls to the dropped names remain and behaviour is unchanged.

GlobalContext is being tidied. getContext() goes away because it only wraps getInstance(), and FastSyncResponse moves to getInstance() for its AlarmHelper calls. The refresh entry point is treated the same way: AutoService is to call GlobalContext.refresh() instead of refreshState(). I am probably not keeping refreshState() as a delegating alias, since that would repeat the getContext() redundancy. So every caller has to move, and the build will fail on any I miss. I still need to search the project for other refreshState() and getContext() callers.

AutoService has two call sites. One runs inside the Handler callback posted 1 second later, right after PomoActions.sendAction(1, this). The other runs just before playAlarm(breakInfinite). Their order relative to sendAction and playAlarm stays as it is. The one real risk is whether refresh() does exactly what refreshState() did, so I need to check that before I swap the calls. A test should confirm that after a pomodoro finishes, the state refreshes both after the delayed action and before the alarm plays.